In the push-notification handler, the bitmap loaded from the payload's icon URL sits in a local called `icon2`. The name says nothing about what it holds and sits awkwardly beside the `icon` string. Give it a clear name so the handler is easier to read and maintain. Behaviour should stay exactly the same.

Right now the message handler reads `url`, `icon` and other fields from the data payload. If `icon` is non-empty, it calls `loadBitmap(icon)` and stores the result in a Bitmap local named `icon2`. It then passes that local to `showNotification(title, message, icon2, bitmap, url, guid)`. The "2" suffix only exists to avoid clashing with the `icon` string. It hides the fact that one is a URL and the other the decoded image, which makes the call to `showNotification` harder to follow.

I'll rename the local to `iconBitmap`. That matches its type and its pairing with `icon`, and it reads naturally next to the existing `bitmap` local. The change covers its declaration, the assignment inside the `TextUtils.isEmpty` check, and the argument to `showNotification`. Nothing else changes. The local still starts as null and stays null when `icon` is absent or empty, so `showNotification` gets exactly what it got before. This is a pure rename, so no new test is needed. Any existing test of notification building should still pass unchanged.